Every request class in the service layer handles a failed Volley call by rebuilding the same three-step error handling: map the error to a user message, wrap it, and store it in the session. This duplication is error-prone to change. It should live in one shared place so each error handler stays a single step.

Today the error listener in NotificationsRequest creates an ErrorMessage and sets its user message from VolleyErrorMapper.getErrorMessage(error, context). It then stores that on AppSession.getInstance() before calling notificationsActivity.onNotificationsLoaded(false, null). The same block is copied into HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, AccountBalanceRequest, MakeTicketRequest, SitesTask, CouponsRequest and others. If the way errors are recorded ever changes, say by also keeping the error model, every copy has to be edited.

VolleyErrorMapper already owns the mapping, so I'll give it a static storeError(error, context) that does the wrap-and-store. Each listener then calls that and its callback, as before. The listener no longer references ErrorMessage, so that import goes. I still need to check whether other uses of AppSession keep its import alive. A test should pin down that the session's stored message after a failure matches what getErrorMessage returns for the same error, and that the activity callback still fires with false.